The application object stores the installed app version in a field and accessors named as if they held an upload path. Readers of the version check, the upgrade dialogs and the settings screen are misled. The name should say what the value actually holds.

Today ObveRioApplication keeps a string called uploadPath behind the synchronized setUploadPath and getUploadPath. setUploadPath ignores null and stores a copy of the string. CrashReporter fills it with deviceInfo.getVersionName() and then compares it with isNewerThan against the published version. The upgrade code reads it as the installed version, UpgradeHandler and SettingActivity pass it to the upgrade dialogs, and SettingActivity appends it to the version labels. Comments at the call sites already have to explain that "upload path" means the installed version. I want to rename the field and both accessors to installedVersion, and keep the same synchronization, null guard and empty-string default.

I prefer a rename over adding a second accessor next to the old one, because two names for one value would keep the confusion alive. Every caller has to move in the same step: CrashReporter, the upgrade code that reads the installed version, UpgradeHandler and SettingActivity. After that, the SettingActivity comment that explains the old name can go. A project-wide search should still confirm that no caller is left, including any reflection or string-based use. Behaviour stays the same, so a test only needs to check that a null argument keeps the previous value, that the default is "", and that the newer-version comparison still triggers the worker.